When the phone's ringer is silenced or turned down, the alarm alert screen plays no sound, or only a quiet one. Alarms are easy to miss this way. The alarm should sound at the alarm volume whatever the ringer setting is, as users expect from an alarm clock.

In onCreate, AlarmAlert gets the default alarm tone from RingtoneManager.getRingtone with the TYPE_ALARM default URI and plays it at once. Nothing sets the stream type. The Ringtone probably plays on its default stream, which seems to be the ringer stream, so the phone's ringer volume and silent mode apply to it. Choosing the alarm tone URI only picks which sound plays, not which volume controls it. The fix is to call setStreamType(AudioManager.STREAM_ALARM) on mRingtone before play(), with a short comment explaining why. I'm keeping the Ringtone API rather than switching to MediaPlayer, because a single call solves the routing.

I'm also making mRingtone package-private so that a test in the same package can read it. The test should start the activity and check that mRingtone's stream type is STREAM_ALARM. One case to keep in mind: getRingtone can return null if no default alarm URI is set. The code already calls play() without a null check, and this change does not handle that case either.